In the queue summary screen, the date parsed from each branch's stat info sits in a one-letter variable, `d`, which is hard to follow next to `b` and `v` in the same loop. It should get a descriptive name so the date and time parsing is easier to read. Behaviour must stay exactly the same.

Inside the loop over `queueVariables`, when a variable's name matches `branchStatInfo_` plus the branch id, the code splits its value on "@". It builds a "YYYY-MM-DD " string from the first field and stores it in `d`. It then seeds `time` from it, pads and formats the second field into hours:minutes, and passes `d` to `isToday` to decide whether to increment `openCount`. The single letter hides that this is the day portion, and it sits among other terse names like `b`, `v` and `data`.

I'm renaming `d` to `day` in both places it is used: the `time` initialiser and the `isToday` check. It is a local, so nothing outside the block depends on it. I'm not touching `b`, `v` or `data`, to keep this pass small, and parsing, padding and the `== true` comparison stay as they are. Since this is purely a rename, no new test is needed. Any existing check on open counts should still pass unchanged.